When a screen's action in the LMS app produces a feedback message, the user never sees it. The state carries the message, but nothing on screen shows it. Actions need a brief, non-blocking confirmation or error note that appears once per message and does not come back on recomposition or when the user navigates between screens.

The top-level TrustStackLmsApp composable collects the LmsUiState, builds the nav controller, and hosts the Scaffold and NavHost. Nothing in it reads toastMessage, so any message a screen's action writes there just stays in state without being shown. The fix belongs at this level. It is the single place that sees the whole state for every route, which is better than having each screen show its own message and risk doing it twice or missing one. I read toastMessage from state.value and key a LaunchedEffect on it. When it is non-null I show an Android Toast with LENGTH_SHORT using LocalContext.current, then call viewModel.consumeToast() so the state goes back to null and the message does not show again on recomposition.

Keying on the message value has a limit. If the same text is set again before it is consumed, the effect does not restart. Once consumeToast clears it to null, a repeat of the same text counts as a new key and shows. I assume consumeToast exists on LmsViewModel and clears toastMessage. That still needs a look, and if it is missing it has to be added there. A test should check that a non-null message leads to exactly one consumeToast call and that toastMessage then goes back to null. It should also check that a null value triggers no toast.